EventDispatcher's Uri data fetcher is declared and built with unclear Glide type names (e_2, a_2). This makes the Uri stream loading path hard to read and to check against Glide's API. The fetcher types should carry their real, readable Glide names, and the tests should follow.

Right now createDataFetcher in EventDispatcher returns com.bumptech.glide.load.data.e_2? and builds an a_2 from the ContentResolver held in data, the Uri, and 0. The roles test casts the result to a_2 to reach its resolver field. Going by the call shape, those types are Glide's DataFetcher interface and LocalUriFetcher. So the return type becomes DataFetcher? and the built object becomes LocalUriFetcher, with the same constructor arguments. The test cast changes to LocalUriFetcher at the same time. Otherwise it won't compile once a_2 stops being the name in use.

Keeping a type alias or a shim class under the old names would mean two names for one type, so a plain rename is cleaner. Any other code that points at e_2 or a_2 probably needs a look too. The test still has to check that the fetcher built for Uri.EMPTY keeps the app's exact ContentResolver, tested by identity with assertSame. The UriStreamLoader factory check stays as it is.